After a successful payment on the purchase screen, the screen just closes. The buyer gets no confirmation that matches the kind of book bought, and the other open screens never learn about the purchase. A paid order should show a success dialog for that book type. Answering it should notify the listening screens and then close the purchase screen.

Right now PurchaseActivity sets orderPaymentManager.stateListener to a plain finish(). Any payment result tears the screen down with nothing shown, and nothing is relayed to screens that depend on purchase state. The separate successListener only resets the coupon selection through couponManager.resetSelection(), and I leave that alone.

I want stateListener to open dialog.PurchaseSuccessDialog, built with currentActivity and bookType so the wording fits the kind of book, plus a PurchaseDialogCallback wrapping this activity. The callback is what should notify the listening screens and call finish once the user answers. That moves closing to after the dialog instead of immediately. One catch: stateListener probably fires on other payment results too, not only success, so I still need to check which states reach it. I also need to check that the activity is still alive when the dialog shows. A test should drive a paid order, check that the dialog appears, answer it, and check both the broadcast to listeners and that the activity finishes.